The home app bar's leaderboard and favorites buttons should show the shared home icon contents, the same ones the previews and the rest of the home screen use. The favorites heart should be announced to screen readers as the liked quizzes, not as the leaderboard.

In HomeAppBarActions, the leaderboard and favorites IconButtons take their content from HomeComposableSingletons.lambda_2 and lambda_3. The home singletons holder the screen relies on is ComposableSingletonsHome, and its entries are named lambda2 and lambda3. The app bar therefore probably points at a holder and names that do not match it, so it either fails to build or drifts from the icons being maintained. I will point both buttons at ComposableSingletonsHome.lambda2 and lambda3. I will keep the prebuilt contents rather than inlining Icon calls, so the singletons stay the one source for these icons. The account button keeps its caller-supplied tint and is left alone.

In the same pass, lambda3's contentDescription moves from R.string.leaderboard to R.string.liked_quizzes. That way the heart is no longer announced as the leaderboard. A test should check that the favorites button exposes the liked-quizzes description and the leaderboard button keeps its own. It should also check that each click calls navigateToFavorites and navigateToLeaderboard respectively.